The sample live-cast states used by the fan viewer and host previews no longer match the live-cast UI state models, whose fields have been renamed and trimmed. The samples should build again against the current models and keep showing the same normal-case data, so previews keep working.

Right now SampleLiveCastFanViewerMainState builds a LiveCastViewerMainUiState with named arguments: creatorProfile, elapsedTime, viewerCount, a chatMainState holding chatList and chatInput, and fanBottomBarType set to Normal. The models now use other names for these fields, so those named arguments no longer resolve. The repeated text sits in chatInput today, but it is really notice text, so it belongs in the chat state's notice field. I will rename the arguments to match, and the values stay as they are. I am not adding deprecated aliases or extra constructors to the models. That would keep two vocabularies alive only for sample data.

The host sample, SampleLiveCastFanViewerCreatorMainState, has to change at the same time. It switches to the same profile, running-time, watcher and chat-state names. It also drops isSpeakerActive, likeCount and followerCount, and its gift figure moves into gold. Its header comment still says "chat input", which is probably worth rewording. Any other callers that build these states probably need the same renames. There is no logic to test here. The real check is that both samples compile and the previews still show the same profile, "00:00", "1.2k", the chat list and the notice text.